The in-app web view tries to load every link itself, including phone, app-store and other non-web links. It shows an error page instead of opening the right app. Non-web links should open in the app that handles them, and normal web pages should keep loading inside the view with the address bar updated.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl on every URL, updates urlTextView with extractBaseUrl, and returns true. So a tel:, market: or intent-style link ends up in the WebView, which cannot render it. I split on URLUtil.isNetworkUrl. For anything that is not a network URL, I build an ACTION_VIEW intent from the parsed Uri and start it, then return true. If the context is not an Activity, starting from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. There may be no app that handles the link, or the start may fail in some other way, so I catch the exception, log the URL, and still return true so the view does not try to load it.

For network URLs I stop calling loadUrl manually and return false, which lets the WebView load the page itself. I still update urlTextView at that point. New imports are needed, and Intent, Uri and Activity probably need checking too. A test should confirm that http(s) links stay in the view and that a tel: link fires an intent and nothing else.